In GiftingActivity, the code that places the gift back button uses single-letter ConstraintSet calls (`f`, `b`) whose purpose is unclear to anyone reading it. The same calls appear in other screens. They should read as ordinary ConstraintSet operations, so the layout logic can be understood and maintained without guessing.

Right now GiftingActivity generates an id for `giftBackView` and adds it to `binding.rootLayout`. It then calls `constraintSet.f(binding.rootLayout)`, sets up constraints with `connect`, and finally calls `constraintSet.b(binding.rootLayout)`. From how they are used, `f` reads the root's current constraints, which is what `clone` does. `b` writes them back, which is what `applyTo` does. I'm switching to those named methods. The order does not change: clone after `addView` so the new view is included, then connect, then apply before the click listener is attached.

The same letters appear in LocationSnippet, FeedbackJourneyViewHolder, AudioInputBottomSheetChatSDKFragment and StatusBarStyler, so those change at the same time. There, `g`/`h` become `connect`, `e` becomes `clear`, and the bias field write becomes `setVerticalBias`. Lottie calls in LocationSnippet get their named equivalents too. To test, check that the back button ends up at the top-start with the 16dp margins and that taps still reach `ClickDispatcher`.